The email section of the vCard export stores addresses in variables named `preferred_email` and `personal_email`, but they actually hold the HOME and OTHER contact emails. A reader can wrongly assume there is preference or "personal" logic involved. The names should match the email types they carry, with the exported output left exactly the same.

Right now the export loop goes through the contact's emails and keeps the last address of each type. A HOME address goes into `preferred_email`, WORK into `work_email`, and OTHER into `personal_email`. Each non-empty value is then written out: the HOME one as `EmailType.HOME`, the WORK one as WORK, and the OTHER one as `EmailType.INTERNET`. The comment above the block already describes these three types. The variable names do not match it. "Preferred" suggests a PREF flag is being handled, and none is. "Personal" hides that this is the OTHER type written as INTERNET.

I'm renaming them to `home_email` and `other_email`. Changing the mapping would change the output and could affect round-tripping with the import side, so the mapping stays. The names are local to this method, so nothing else needs to change. Behaviour stays identical, including last-of-type-wins and skipping empty strings. An existing export test, if there is one, should still pass: one contact with HOME, WORK and OTHER emails should produce HOME, WORK and INTERNET entries in that order.